The profile screen test decodes the QR code image by hand. It pulls the bitmap out of the ImageView, reads its pixels and runs them through zxing, all inline. The voucher detail tests read QR codes the same way, so this decoding logic is duplicated across test classes. I'd like the profile test to use one shared way of reading a QR code from an ImageView, so the decoding lives in a single place. It should still check that the QR payload is "081234567890#Budi Santoso".

Right now ProfilActivityTest takes the drawable from R.id.iv_qrcode and casts it to BitmapDrawable. It copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes with QRCodeReader. DetailVoucherActivityTest already imports that same zxing machinery for its voucher QR checks, so the logic is written twice. Rather than copy it into the profile test or add a new utility class, I'll make the profile test call a static qr(...) helper on DetailVoucherActivityTest. The helper takes the view and returns the decoded text. That class still needs a look to confirm the helper is static, accepts whatever findViewById returns, and is visible from the profil package, since ProfilActivityTest is in a different package.

After this, ProfilActivityTest no longer needs the Bitmap, BitmapDrawable, ImageView or zxing imports, so they go. It gains an import of DetailVoucherActivityTest. The assertions stay the same: the texts string "Budi Santoso | 081234567890 | budi@example.com" and the decoded payload "081234567890#Budi Santoso". One edge case: if the drawable isn't a BitmapDrawable, or decoding fails, the test should fail loudly inside the helper instead of passing silently. Other test files are being trimmed at the same time, but that work is separate from this refactor.